When the team or player detail endpoint answers with a failure status and nothing is cached for that team or player, the detail screen should show its error view rather than staying blank or spinning. Today no test covers this, so a regression here would go unnoticed.

The team and player detail screens load their card from the server and probably fall back to any cached copy. The case I want pinned down is the server returning a failed status (status 1) when there is no cached data to fall back on. The user should then see the error layout, R.id.layout_error, on both TeamDetailActivity and PlayerDetailActivity. The fixture files teamCardForNews/teamId=103.json and playerCardForNews/playerId=203.json answer with status 1, and I need to check they exist and that no earlier test caches ids 103 or 203.

I build both activities directly with Robolectric and pass teamId, playerId and catedId in the intent. I don't use the start helper, because it may wait for content that never arrives in the failure case. The fetch is asynchronous, so I call TestServer.idleUntil and wait until both error views report isShown(), not just VISIBLE. That check also proves every parent is visible. Running both activities in one test keeps the two screens consistent with each other.